A non-numeric "LAF" request parameter is currently accepted as-is and stored in the global session, so that later requests, and getLAF's decimal parsing, can break. Only decimal values should override the look-and-feel. Any other value should be ignored, leaving the session value in place.

Right now ContextImpl takes any non-null "LAF" request parameter, assigns it to the LAF field and writes it back into the global session with putValue. The comment says getLAF parses LAF as a decimal integer, so a value like "abc" or "" probably makes getLAF fail. It fails on this request and on every later request in the same global session, because the bad value has been persisted. The flaw is the unconditional override. Nothing checks the value before it is stored.

I'll check the value with Integer.parseInt before touching either LAF or the session. On NumberFormatException I'll do nothing, so the earlier session value (possibly the default set just above) stays. I'd rather ignore the value than fail the request, because the parameter comes from the request. The inline comment needs updating to say non-decimal values are ignored. A test should send "5", "abc" and "" and assert that only "5" reaches the session and LAF. Out-of-range values that still parse are outside this check.